Wiring click listeners onto views is inconsistent across the app's screens and dialogs. Some call sites use DisplayUtils.setOnClickListeners, while others use setupNoNetworkView, setClickListener or setViewsOnClickListener, all for the same job. Every caller should go through one util entry point, so the code is easier to read and the helpers can be maintained in one place.

In the product primary classification fragment, the no-network container is wired through DisplayUtils.setupNoNetworkView, passing the fragment and product_primary_no_network_container. Elsewhere the same thing is done with DisplayUtils.setOnClickListeners, setClickListener or setViewsOnClickListener. The fragment is a View.OnClickListener, so I expect this call just registers it on the container so a tap can retry. I am replacing it with the top-level setOnClickListeners from the util package and importing that instead of DisplayUtils. Before I commit, I need to confirm that setupNoNetworkView did nothing beyond setting the listener. The golden-ratio margin calls right after it already handle layout, but I still need to check.

The other call sites move the same way: the dialogs, InformationDetailActivity, InformationPrimaryFragment, the recommend screens, and the getScreenWidth and dpToPx users. A test should check that tapping the no-network container still reaches this fragment's onClick and triggers a reload. It should also cover the RecommendPopularProductMoreActivity case, where the views passed in can be null.